The payment method detail screen builds its loader from a class called `w` in the `ui.e` package. That name says nothing about what the class does, so this code is hard to read and maintain. The loader should have a clear, descriptive name and sit in a sensibly named package, and nothing it does should change.

In PaymentMethodDetailFragment, onCreateLoader returns `new w(requireContext())`, imported from `com.meldelia.levelup.ui.e`. According to its own doc comment, that class loads the stored payment method, or null when there is none, and reloads whenever it changes. It extends AbstractContentObservingLoader<AbstractPaymentMethod> over PaymentMethodContract's content URI. The behaviour is fine. The problem is that the class and package names are unclear, and other fragments use similar one-letter loaders from the same package.

I'm giving the class a descriptive name, PaymentMethodLoader, and moving it into a `ui.loader` package. I'm not wrapping or aliasing the old class, because keeping two names would leave the confusion in place. The constructor signature stays the same, so this fragment only needs its import and one call updated. Anything else that still references `ui.e.w` has to move too, and I need to search the project for that. The loader's id and args were already ignored, and they still are. A compile plus a quick check that the detail screen still shows the stored payment method should be enough.